The login screens pass bare integers such as 1281 and 1284 to HttpUtil.noHttpPost as request codes, and repeat the same numbers as case labels in their handlers to route the responses. Nothing ties a call to its case except the matching literal. The same numbers are repeated across several login activities, so a typo or a later renumbering can quietly send a response to the wrong branch or to none. The request codes should be defined once, with readable names, and every login screen should use that single definition. Runtime behaviour should not change.

Today LoginActivity sends two kinds of request. verificationPhone posts to the phone-existence endpoint with code 1281. goLogin and goLoginWithWX both post to the login endpoint with code 1284. The handler's switch on msg.what then has case 1281, which reads the state and data through JsonUtils, and case 1284, which saves the login info into mUserDataEntity. The only link between sender and receiver is that the two literals happen to match, so the intent "this is the phone-exists check" exists only in my head or in a comment. NewLoginActivity, NWPLoginActivity and PKULoginActivity repeat the same pattern with 1281, 1282 and 1593.

The fix I want is a single shared holder of named request codes, with each activity importing it. I will use it for both the noHttpPost argument and the case label, so the pairing shows in the name. I could instead add private static final fields inside each activity. That would still duplicate the numbers across files, though, and the same code, 1281 for the phone check, is already used in several screens. A per-class constant also does nothing to stop two different requests from accidentally sharing a value. The shared holder is in the common package, and its name there is as it already is.

There is one constraint. Java case labels need compile-time constants, so the shared values must be static final ints with constant initialisers, not values computed at runtime. The numbers should stay as they are: 1281 for the existence check, 1282 for the auth code, 1284 for login, and 1593 for the PKU login. That way no handler or server-side expectation shifts. The two login paths, phone and WeChat, must keep sharing one code, because one handler branch serves both.

Everything outside the codes stays the same: the URLs, the map contents and the handler bodies. Any remaining literal in these activities, or in other callers of noHttpPost, probably still needs a look. A useful test would assert that each named code keeps its expected value and that the codes are distinct from each other. Ideally there would also be a check that a simulated response with each code reaches its intended branch.